The asset info fragment registers itself in the shared controller map when its view is created, and it never unregisters. Once the fragment's view is gone, the map still holds it, so later operation requests can reach a fragment with no view. That risks crashes or updates to dead widgets, and the stale fragment is kept in memory. The fragment should only receive operations while its view exists.

Right now onViewCreated puts this fragment into DriverClass.operation_controllers under TAG, and nothing ever takes it out. onOperationRequested and updateUI work on view fields such as user_text, location_text and date_text. So a dispatch through the map after the view is torn down probably hits a fragment whose views are detached. It also keeps the fragment and its old view tree from being collected. The natural counterpart to onViewCreated is onDestroyView, so I unregister there. That keeps registration tied to the view's lifetime rather than the fragment's. Using onDestroy would leave a window where the fragment sits in the back stack without a view but is still registered.

I use the two-argument remove(TAG, this) instead of remove(TAG). If a newer instance of the fragment has already put itself under the same TAG before the old one's view is destroyed, a plain remove would evict the live one. The conditional remove only drops the entry if it still points at this instance. I also update the onViewCreated comment to say the registration lasts until the view is destroyed. Separately, the date comment should say "yyyy-MM-dd HH:mm", to match the switch to 24-hour formats elsewhere; the substring(0,10) date part is unaffected. A test should show the map has no entry for TAG after the view is destroyed. It should also show that a second instance registered under TAG survives when the first instance's view is destroyed.